SharedPreferences are opened throughout the app and its tests with a bare literal 0 as the mode argument. This hides the intent and invites lint warnings. Every such call, in production code and in tests, should state the private mode by its platform name. Behaviour must stay the same.

Today, calls like getSharedPreferences("Preferences", 0) and getSharedPreferences("UserDetails", 0) pass a raw integer for the file mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The goal is readability and consistency. A reader should not have to know that 0 means private, and a later copy-paste should not drift to some other number.

I'm replacing the literal with Context.MODE_PRIVATE at every call site I can find. That covers AppPreferences, WebMessageBridge and the tests, including this test's check on "signin_open". Each file needs an import of android.content.Context where it doesn't already have one. SessionJoinTest needs a look to confirm the import is present or gets added. I'm choosing the platform constant over a local constant of our own, because it is the name Android developers already recognise. The existing tests pin the behaviour: they should pass unchanged, since they read the same preference files and keys as before.